The view binding classes in the SDK's databinding package don't agree on how they look up child views. ViewFeedErrorBinding depends on a project-local ViewFinder helper and a custom R.ViewIds id class, and some sibling bindings use other helpers or packages. I want every binding to resolve its children the standard AndroidX view-binding way, using the ordinary R.id resource ids. That way the generated-style classes stay consistent and don't depend on ad-hoc helpers.

Today ViewFeedErrorBinding imports ViewFinder from a views package and ids from R.ViewIds. Its bind method walks a labelled missingId block that checks imageIcon, textAction, textMessage and textTitle in that order. It breaks out at the first null, so only the first absent view is reported. The sibling bindings mix several styles: ViewFinder.findChildView, a util.ViewFinder.findChildViewById, and a generic ViewFinder.findViewById without casts. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById and use R.id.* for the ids. That is the API real view binding relies on. Writing yet another local wrapper would just preserve the inconsistency.

In this file I keep the explicit casts to ImageView and TextView, the lookup order, and the break-on-first-miss structure, so the exception still names the same single id. The R.ViewIds import turns into a second import of com.zenvitec.buzzscreen.sdk.R, which duplicates the one already there. Java tolerates duplicate single-type imports, so it compiles, but it's worth tidying. I still need to check that the project declares the androidx viewbinding dependency, and that the layout ids exist under R.id with the same names. Once nothing references the old ViewFinder helpers or R.ViewIds, they can probably be removed. A test should inflate view_feed_error with each child missing in turn and assert the reported id. It should also confirm that a complete layout binds all four fields.